The demand tab of the search results screen is out of step with the helpers it is meant to use: the load, area-info and item-click helpers reach for fragment members that are private or do not exist in the expected form, so this part of the app no longer builds cleanly. The "see more" dialog also gets its two values in a different order depending on whether it opens straight from a tap or after the area info is fetched. I want the fragment to build on the shared helpers and the dialog to show the same content on both paths.

Right now the fragment keeps a private `service` typed as `SearchDemandService` and read through `lazyHolder.get`. It hands that service to `SerArea4Demand.callService` for the area info and to `LoadDemand.callService` for paging, and it wires the "see more" handling as an inline lambda on `mAdapterP`. Alongside it sit the extension functions `loadDemandInfo` and `loadDemandSearch` and a `DraftSearchListener` class, and these are where the real work should live. They do not fit the fragment as it stands. `loadDemandSearch` calls `bazaarSearchDemandSuspend` on `lazyHolder.value` and reads `binding`, which is private. The listener calls a static-style `JYP3MSearchResultDemandFragment.onSeeMoreClick(fragment, view)` and an `adapter` property, and the demand fragment has neither; its adapter is `mAdapter`. `SeeMoreDialog` also takes a non-null activity, while every caller passes `null`.

My plan is to make the fragment the one that adapts. I will replace the private service with a public `shoppingCartService` that casts `lazyHolder.value` to `ShoppingCartService`. It is still a getter, so the class comment keeps saying every read goes back through `lazyHolder`. I will make `binding` public so the extension functions can reach it. Its `!!` getter and the comment about reading it outside the view's lifetime stay as they are. The startup fetch becomes `loadDemandInfo(false)` and `loadData` calls `loadDemandSearch()`. Both still run inside `lifecycleScope.launch`, and the `isLoading` guard stays in front of the load. The click lambda moves into a member `onSeeMoreClick(view)`, and `mAdapterP` gets a `DraftSearchListener(this)`. In the listener I will call `fragment.onSeeMoreClick(view)` and `mAdapter.setEnableLoadMore(false)`.

I could keep the `SerArea4Demand`/`LoadDemand` objects and delete the extension functions instead. But the extensions already hold the full handling, including the 20-row page size, clearing the refresh and loading state in both the success and catch paths, and the network toast. Two parallel code paths would drift again. Keeping the click logic inline would also work, but the listener class already exists, so routing through a member method gives one place for the behaviour.

The dialog order matters. `loadDemandInfo` stores `service_qrcode` in `areaName` and `service_mob` in `areaCode`. The constructor's parameters are `text` and `qrcodeUrl`, so the named-argument call there (`areaCode = …, areaName = …`) cannot bind, and I will make it positional: `areaCode, areaName`. The inline handler currently passes `areaName, areaCode`, which puts the QR value into `text`. I will switch it to `areaCode, areaName` so a direct tap and a post-fetch open show the same thing. `SeeMoreDialog`'s activity parameter becomes nullable so the `null` argument compiles. In `loadDemandSearch`, `binding.refreshLayout` gets cast to `SmartRefreshLayout` before `finishRefresh`, since the binding probably exposes a less specific type.

There are some edge cases. The click path still fetches with `true` only when both `areaName` and `areaCode` are empty. If just one is filled, the dialog opens at once with an empty field, as it does today. The `as ShoppingCartService` cast throws if `ServiceFactory(26)` yields something else, so that factory id still needs a look. `filterDialog` is still assigned before `show()` on both paths. The store fragment's own service getter is going away in parallel, so I should check that nothing else reads the old `service` names.

A test should pin down a few things. Tapping `p3m_demand_item_see_more` with no area info triggers a fetch that then shows the dialog. Tapping once the info is known shows it straight away, with `text` equal to `areaCode` and `qrcodeUrl` equal to `areaName` on both paths. The startup fetch with `false` shows no dialog. Taps on other child views do nothing. A load failure still ends the refresh and clears `isLoading`.